MyOrdersViewModel keeps all its flow-handling logic inline: the location-share failure watcher, the current-orders and upcoming-orders watches, and the assigned-orders refresh. The extracted refresh helper in the same package is private, so nothing uses it, and the view model's refresh behaves differently from it. The view model also still writes state under the old field names, which no longer match the state model. The view model should delegate this work to package-level helpers, use the current state field names, and behave the same way in every path, so each piece can be tested on its own.

Right now the init block collects shareLocationSession.state in a lambda. It tracks the previous LocationShareState, starting from Idle, and emits a single Failed(AppFailure.Unknown) on each transition into Failed. startActiveWatch and startUpcomingWatch also collect their flows in lambdas. On success, the first calls updateAssignedPartial and then opens any order that takePromoted returns. The second calls updateAssignedPartial and then emitScheduleReminders. refreshAssignedOrders is the largest inline block. It puts Loading on screen whenever showLoading is set. It falls back to the previously shown upcoming list if only the upcoming load fails. On a current-orders failure it keeps content or switches to Offline, and it always emits a Failed event.

RefreshAssignedOrders in the same package already covers this job, but it is private. Its rules also differ. It shows Loading only when the current assigned state does not keep screen content. By its own comments, when loads fail it sends at most one Failed event and gives the orders failure priority. I want one source of truth for the refresh, so the view model should just run that class inside viewModelScope. I am not patching the inline copy. I also need to make the class internal. Its check should call the existing keepsScreenContent function rather than an extension form, and it must build MyOrdersAssignedContent with currentOrders, which is probably that class's field name now.

The three collection lambdas follow the same pattern. Each becomes a small FlowCollector that holds the view model. The location one takes a starting previous state. I pass null instead of Idle. Since null is not Failed, a Failed first emission still counts as a transition, which matches the old behaviour. The active-watch and upcoming-watch collectors only need the view model. This means certain members have to become internal: _uiState, _events, getCurrentOrders, getUpcomingOrders, takePromoted, emitScheduleReminders, updateAssignedPartial and onShiftStatus, while state, already public, narrows to internal. I am choosing internal and not public, so the members stay inside the module.

Alongside this, I am bringing the view model's state writes in line with the state model's renamed fields. notificationsDenied becomes notificationsSettingsDialog in the dismiss and open-settings handlers and in all three permission branches. shiftPhase becomes shiftActionPhase in enterLine, leaveLine and the shift reset, and status becomes shiftStatus in onShiftStatus. I still need to check that MyOrdersUiState and the screen that reads it use exactly these names. ActiveOrderViewModel is getting the same treatment in parallel, and its renamed fields need the same check.

Edge cases are the part I worry about. The refresh now follows the helper's rules. A pull-to-refresh with showLoading over existing content will no longer flash Loading, and the failure paths follow the helper's priority. I need to confirm that screen code does not depend on the old unconditional Loading. takePromoted still has to seed on the first emission, so orders that already exist when watching starts are never auto-opened. Moving the logic into a collector must not reset currentWatchSeeded. The watch jobs' null guards still stop duplicate collections.

Tests should pin down several things. A single Failed event is emitted when the share state goes from Idle to Failed, including when Failed is the very first emission. Repeated Failed emissions must not emit again. The active watch must not open pre-existing orders, but must emit OpenActive for one promoted later. Upcoming updates must produce reminder events. For refresh, tests should cover Loading being skipped when content is shown, Empty versus Content, Offline when nothing is shown, and exactly one Failed event when both loads fail. One test should also check that the notifications dialog flag and shiftActionPhase move as expected through go-online.